The playlist list builder and several other UI classes still take and store their data-access object as the old `MediaRepository` type from the migration package. The app's music data is meant to be reached through the current database type, and the UI code should depend on that type directly. Once that is done, the lingering dependency on the migration layer goes away and every screen shares one consistent data-access type.

Right now `PlaylistListBuilder` imports `app.database.migration.MediaRepository`. Its kind 0 constructor takes one of these as a parameter. In its invoke path it casts the stored `repository` field back to that type before passing it along to the row content. The same type appears as fields and constructor parameters in `LaunchInitializer`, `MenuContent`, `FeedListContent` and `LazyListContent`. Those classes hand it to one another, so all of them have to switch together. Otherwise a caller would pass a `MusicDatabase` where a `MediaRepository` is expected, or a cast would fail at runtime.

I am replacing the type with `app.db.MusicDatabase` everywhere it appears: imports, field types, constructor signatures and the local casts. I could keep a thin adapter, or make `MediaRepository` extend or wrap the database. That would leave two names for one thing and keep the migration package on the hot path, so a direct swap is cleaner. I am keeping the parameter and local names such as `mediaRepository`, and odd field names like `colors` and `lazyListState`. That keeps the change purely about types and avoids touching call sites more than needed.

I still need to check every construction site of these classes, and whatever produces the object, so that each one really supplies a `MusicDatabase`. The methods called on it inside the row lambdas must also exist on `MusicDatabase` with the same meaning. A test should build the playlist list with a `MusicDatabase` instance and confirm the rows render and their actions reach the database without a `ClassCastException`.